The mesh foreground service marks its notification as ongoing with a bare number, 2, and only a trailing comment explains it. Notification flags and similar platform values should be written by name, so the code reads clearly and the magic numbers go away across the notification code.

Right now MeshForegroundService.onStartCommand builds its notification with NotifBuilder. It sets the Bluetooth status icon and the "Mesh session running" title. It then calls builder.setFlag(2, true) with a comment saying 2 is FLAG_ONGOING_EVENT, before it calls startForeground. The value is right, but the meaning lives only in the comment, and comments drift. The other notification code is being moved from literal priorities, flags, categories and SDK levels to the platform's named constants, and this spot should match.

The fix is to import android.app.Notification and pass Notification.FLAG_ONGOING_EVENT. That constant is 2, so the flag bits do not change, and the comment becomes redundant and goes. I don't introduce a local constant, because the framework already gives the name and the rest of the change uses framework names. A test, or a quick look at the posted notification, should confirm it still carries the ongoing flag and runs as a foreground service.